The fragment-operation branch of DeferredTask is hard to read and maintain. It refers to the special-effects controller and its operation through unclear names like i_2, T_2, c, J_3 and a. It also does a pointless controller.getClass() call and a redundant double cast in the reply branch. The code should name these types and fields by what they mean, so the logic that applies a fragment's final visibility once per operation is clear. Its behaviour must stay exactly the same.

Right now the third constructor takes an i_2 controller, a list and a T_2 operation. The default branch of run casts target to i_2, calls controller.getClass() only for its null-check side effect, and reads operation.c.J_3 and operation.a, passing them to Utils.applyState. From how they are used, these are the SpecialEffectsController, its Operation, the operation's fragment view and its final state. I plan to switch to SpecialEffectsController and SpecialEffectsController.Operation and read operation.fragment.view and operation.finalState. The local controller variable exists only for that getClass() call, so I drop it. That does remove an implicit null check on target, but nothing else in the branch uses the controller, so I accept it. I also simplify the reply branch cast to just (ReplyCallback) payload. That probably compiles only if ReplyTask accepts a ReplyCallback, which I still need to check.

The contains-then-remove guard stays exactly as it is, because it is what keeps a second run from reapplying the state. The test in DeferredTaskTest has to move to the new names: it builds an Operation with a Fragment and a View, sets finalState to GONE, and runs the task twice. It should check that the first run hides the view and removes the operation from the list. It should also check that after the view is set back to VISIBLE, a second run leaves it VISIBLE.